The view holders that load post images with Glide still build those requests through an explicit cast to the raw RequestBuilder type and a placeholder call named only `i`. That is hard to read and loses type information. Each load should read as a plain, typed Glide chain, with the same behaviour as today.

In LocalVideoViewHolder, when a post's thumbnail is the text "null" in any letter case, the code calls `Glide.with(...).load(post.getPath())`. It then calls `.i(AppUtils.loadingPlaceholder(...))` and casts the result to a raw `RequestBuilder` before calling `.into(this.binding.f)`. The cast is only there because `i` has an unclear name and return type. The chain's intent is a placeholder, so I will call Glide's public `placeholder` method. It returns a typed builder, which lets the cast and the `RequestBuilder` import go.

The sibling holders VideoCardViewHolder, PostViewHolder and TitledPostViewHolder have the same pattern, and PostViewHolder2 has unclear `b_2` calls without the cast. They should be cleaned up together so every image load reads alike.

Behaviour has to stay the same. The application context stays the request context, the path or thumbnail source stays as it is, and where `override(500, 500)` applies, that stays too. The non-null thumbnail branch in this file needs a look for the same pattern. A compile check plus a quick visual check that placeholders still appear should be enough.